The SQLite helper can read and write channels, grades and contacts, but it cannot do the same for children, their bus routes or the daycare roster. Screens that list a parent's children, a grade's students or the children checked into daycare, and code that stores children from server responses, have nothing in the helper to call. I want the helper to read and write children, routes and daycare entries in the tables the app's DBFlow schema already defines. Storing a partial child record must not erase fields that were already saved.

The helper currently stops at channels. Grades and contacts already have lookups such as getGradeById, getContact and addAllGrades, and there are small cursor helpers, string and number. Nothing touches the Children, routes or DaycareChildren tables, even though DBFlow has created them. To map cursor rows back into Child and Route objects I need setters that those classes lack. Child needs setters for largeImageUrl, enrollmentDate, scholarNumber, controlNumber, motherName, fatherName and status. Route needs setters for id, startLocation and endLocation. Those setters are part of the same piece of work.

I will write raw SQL against the existing tables, using their exact column names. That includes "lasttname", whose spelling is unclear but has to match the schema. The dob column holds milliseconds, while the pojo carries dateOfBirth as a string. On write I parse that string to a Long and store null when it is missing or not numeric, so bad input does not throw. On read I hand the raw column value back as a string.

Storing children needs care. The user response supplies a ChildResponse with only a few fields, while admin and daycare flows supply a full Child. Insert-with-replace would delete and re-insert the row, which wipes every column the incoming object does not carry. So for Children I update by id first and insert only when no row changed. I also skip grade, parent and route ids when those objects are null, so stored links survive. DaycareChildren is different. Every row is fully described by id, checkInTime, checkOutTime and inDayCare, so conflict-replace is right there. Replacing the whole daycare list means storing the children, clearing the table, and then writing the new entries. Whenever a child carries a grade, that grade is written through the existing addAllGrades path so the grade lookup on read resolves.

Reading builds the full object. The plain column values come first. Then the row resolves its grade, parent contact and in/out routes through the existing lookups plus a new route lookup. That lookup returns null for a null id or a missing row and builds start and end locations from the four coordinate columns. The daycare queries join DaycareChildren to Children, so checkInTime, checkOutTime and inDayCare exist only in those result sets. The shared row mapper reads those columns for every query, so I need to check how string and number behave when a column is absent, because getColumnIndex returns -1 in that case. I also need to check what number yields for a NULL parentid or route id. Probably it gives 0, which the contact and route lookups should turn into null. The roll number column is narrowed to int.

Lists sort by first name with COLLATE NOCASE. They filter by parentid, by gradeid, or by the join for daycare. The grade lookup by long and the one by string share one query, and the parent "details" variant returns the same list as the plain one, since the table holds all the details.

Tests should cover several cases. A full child should round-trip with grade, parent and routes resolved. A ChildResponse written over an existing child should leave motherName, dob and gradeid intact. A non-numeric dateOfBirth should be stored as null. Replacing the daycare list should drop children absent from the new list. A lookup by id for a child not in daycare should return null. Ordering should ignore case.